The filter package preview shows wrong or missing images. The per-filter thumbnails in the strip are drawn from the filter's cover bitmap rather than its thumbnail, and the package cover is looked up in the cache by a path that doesn't match where it is stored. Each filter should show its own thumbnail, and the package cover should load from the cache.

In FilterPreview, renderThumb returns null when item.getCoverBitmap() is null, and otherwise draws that cover bitmap into a 50×75 dp canvas, with a tinted overlay and check icon when selected. The intended small per-filter image is the thumbnail, so the call should be item.getThumbnail() in both the null guard and the draw. getCoverUri asks cache.getPath for the package's image URL and builds a file Uri from it. That lookup probably misses where the cover ends up, so I switch both calls to cache.getPath2. I keep the check-then-build form, and it still returns null when nothing is cached.

Before relying on this, I still need to confirm that FilterItem exposes getThumbnail and that the cache's getPath2 resolves the same key. A test should show that an item with a thumbnail but no cover still renders a thumb. It should also show that an item with no thumbnail gives null, and that getCoverUri returns a file Uri once the image sits where getPath2 looks.